The tag editor tests open the screen with a hand-built intent aimed straight at the activity. They never check that the home screen's Tag Editor entry opens the tag editor, or that it sends an intent the screen can run with. The tests should open the screen the way a user does, by tapping that entry on the home screen.

Right now `open()` builds `new Intent(RuntimeEnvironment.getApplication(), TagEditorScreen.class)`. Its comment says this is the intent that StartActivity's Tag Editor entry sends, but that is only assumed. If the entry's click handler breaks, starts another activity, or adds extras the screen depends on, these tests still pass. The same pattern is in the saved-file, merge, mixer and cutter tests. So I'm putting one shared helper in TestHost: it builds StartActivity, clicks the entry by its id, idles the main looper, and returns the next started activity intent. Each test then passes its own layout id, here `R.id.TagEditorLayout`. I prefer this to copying the setup into every test class.

Setting up StartActivity may fire its app-list network request. TestHost points the http proxy at a closed local port so no run reaches the outside. Once the change is in, `RuntimeEnvironment` is no longer used here, so I drop the import. A test should pin down that the intent comes from a real tap, that it is not null, and that it targets TagEditorScreen. If the entry does nothing, the returned intent is probably null.